The messages feed paging source hands the paging library untyped content, while its factory and the adapter delegates now expect a list of message models. The feed should deliver only MessageUIModel items on both the initial load and later pages, so it stays type-consistent and compiles.

Today MessagesFeedPageSource passes uiItemPage.content straight into callback.onResult, in loadInitial and in loadAfter. The factory is being typed as a DataSource.Factory of Integer to MessageUIModel, so the page source's callbacks probably expect a List<MessageUIModel>. The response content is a looser type, probably a list of UiRecyclerItem or Any, so it no longer matches. I could cast the whole list unchecked, but a cast would only fail later and far from here if a stray item came through. filterIsInstance<MessageUIModel>() narrows the type and drops anything else, which matches what the other page sources are doing with FollowModel and OutfitUiProduct.

The key logic stays as it is. There is no previous key, SECOND_PAGE_KEY is used only when next is non-null, and later keys advance by PAGE_KEY_STEP. Failures still post ERROR without calling the callback. A test should check that a mixed page yields only the message items and that the next key is unchanged.